The method that XImageView uses to load a remote image into itself is named setImageURL8. The trailing 8 is unclear and makes the API hard to read and find. I want it called setImageURL, with every caller updated, so the view's public method has a plain, self-describing name.

XImageView exposes setImageURL8(String url, boolean fit). It sets adjustViewBounds from fit and then starts a background Thread to fetch the image. The "8" suffix tells a reader nothing, so I'm dropping it and naming the method setImageURL. The signature and body stay as they are. This is purely a rename, so nothing about how or when images load should change. I'm not keeping a deprecated alias under the old name, because every call site can just be updated.

The callers I know of are MainHomeTitleView's case 0 branch and OtherView's initView. Each one sets the logos of channelList.get(0) through get(3) on four channel views with fit true. Both keep relying on the list holding at least four entries. Probably other classes call setImageURL8 too, so I need to search the whole project and any layout-related code before building. I also need to check that no subclass already defines its own setImageURL with the same parameters. A compile is the main test. Beyond that, a quick check that the four logos still load with adjusted bounds is enough.